The model classes build their Retrofit service proxies into local variables named inconsistently, sometimes `process` and sometimes `observable`. Neither name says what the variable holds, and `observable` is misleading because these methods return Observables. Readers have to look twice to see which value is which. The local should carry one clear, uniform name across the models, with no change in behaviour.

In ApproveDetailModel, exeLeaveApprove and exeSuppleApprove each get a ServerApi.ApproveService from RetrofitStringHelper.getInstance().create(...). They store it in a local called `process`, build a JSON RequestBody from the Gson form of ApproveAdd, log it, and return parserResponse(process.postQingjiaApprover(body)) or parserResponse(process.postBukaApprover(body)). The local is a Retrofit interface proxy, not a process. Sibling models such as ApproveModel and AttendConfirmDetailModel use the same `process` name. ToiletListModel, SubjectModel, the repair models, VerifyCodeModel and RetrievePwdModel call theirs `observable`, which is easy to confuse with the Observable that parserResponse returns.

I'm renaming the local to `service` everywhere, since that matches the ServerApi.*Service type it holds. The edit touches only local names. The endpoints, request bodies, log calls and return values stay exactly as they are, so no test should need changing. The only check is that each module still compiles and every call site picks up the new name. Caching the service instance or reworking the duplicated request-building is out of scope here.